When pairing an image point on the GeoRef image screen, the floating window's "select" button opens the point list, but that list is not filled from the project the image screen reads picked points from. It should list that project's points so the user can pick a survey point for the control point.

Today onClick for m_oBtnSelect only builds an Intent to ActOnPtListActivity, with the clear-on-return and single-point-select extras. It never supplies the points, so the list probably shows whatever the last search result happens to be, which may be empty or stale. ActOnPtListActivity takes its rows from a last search result set through setLastSearchResult. So right before launching I fill an ArrayList<PointRecord> with SqlHelper.queryPoints on m_oActivity.m_oParentDataSource.getDatabase(), using null selection and arguments so every point comes back. The query has to run against the image screen's own parent data source, not some other open project, so that the pick resolves against the same database. The clear-on-return extra probably resets the shared list afterwards. An empty project simply gives an empty list.

A test should open the image screen from the raster import flow with a new project holding a couple of points, pair an image point through this window by picking the second list row, and check the result. The control point's appRef should name that point, "B1", and its destination coordinates should be that point's survey position. Related code in the GeoRef classes casts appRef to RecordPoint, so the picked record needs to reach appRef in that form.